The mine-tab test covers the commission sums row only by checking the displayed amount. Tapping a sum is meant to open that sum's linked page in the in-app web screen, but nothing verifies this. If the link stopped opening, or loaded the wrong address, no test would fail. The test should confirm that tapping the first sum loads its commission page in the web view.

Right now the test in RKMineFragmentTest waits for the list to reach 11 items and checks that the first row's with_drawable_tv reads "1280.50". After that it moves on to tapping row 1's root to unfold the channel commissions. The sum itself links to a page whose address carries cmd=kwh5, so it should open in the H5 screen. That navigation is never exercised. Checking only the started intent's component would not prove much, because the part that matters is the URL the web view ends up loading.

My plan is to click cover1 on row 0 and take the next started activity from the host's shadow. I then build RkhyH5Activity with that intent through Robolectric and set it up. From there I get the KidH5Fragment by the tag "h5_fragment_tag", call getWebview(), and assert that the shadow's last loaded URL is the expected commission URL. Because the intent goes through the real activity, the test covers the hand-off from intent to fragment to WebView. I probably need to confirm that tag and that getWebview() returns the loaded view, but going this way is more honest than comparing intent extras. The click has to come before the row-1 expansion so that row indices stay stable. It consumes the next started activity, which probably matters if later assertions read that same queue.